When a modem query fails to send, the caller's callback stays registered under that parameter. Every later query for the same parameter is then treated as already in flight and never sent. A failed send should leave no pending entry, so the next query actually reaches the modem.

Right now queryModem puts a new callback list into mCallbackMap under the parameter, then returns whatever mQueryModem.queryModem returns. If that call returns false, the entry stays in the map. The next caller for that parameter hits the containsKey branch, logs "querying", and returns true without sending anything. That lasts until a response with that key arrives or registerCallback clears the map, and a response may never come for a request that was never sent. The fix is to remove the entry when the send fails.

I'll keep the send outside the synchronized block so the lock isn't held during the modem call. To do that I declare the list before the block. When I re-lock, I remove the entry only if the map still holds that same list instance. Another thread may have cleared the map and started a fresh query for the same key in between, and that query's entry must survive. Callers that joined my list during the window lose their callback, which is probably acceptable since the request never went out.

A test should check that a failed send followed by a second query calls queryModem again, and that the second query's entry is not removed.